The SDK version tag "core_3.2.3" is hard-coded as a string literal at many call sites. These include the menu config API call, signature requests, and the error logging and reporting calls. Bumping the version means hunting down every copy, and a missed copy sends a stale version to the server. The version should be defined in one place.

MenuConfigLoader.load builds a JSON body with the sid and passes "core_3.2.3" as the last argument to ApiClient.call. SignatureHelper does the same for its calls. The same literal also appears as the last argument of Logger.log in LoginRequester and Logger.report in ServiceController. Because the literal is duplicated, a version bump can leave some requests or log entries carrying the wrong tag. I plan to put a VERSION constant in LoginConstants for API calls and use it here and in SignatureHelper.

Logging gets its own LOG_SOURCE constant rather than reusing VERSION. The version and the log source happen to match today, but they mean different things and may drift apart later. The constant's value has to stay "core_3.2.3" so that request payloads do not change now. Other call sites probably still hold the literal, so I need to grep the whole project for it. A test should check that the version argument MenuConfigLoader passes to ApiClient.call equals LoginConstants.VERSION.